When an order-details request is still in flight and the repository's LiveData is replaced, the late response can be delivered to the new holder, showing stale or wrong data. Each response should reach only the LiveData that was current when its request started.

Right now `loadData` enqueues `getRentOrderDetails(id)`, and the anonymous `Callback` reads the `rentDetailsLiveData` field only when `onResponse` runs. If that field is reassigned between enqueue and response, the old call writes into the new instance. I still need to check where the repo reassigns it, probably once per fetch. The fix is to capture the field in a final local at the top of `loadData` and have the callback call `setValue` on that local. I prefer this over tagging requests with the id and comparing on arrival, or cancelling the previous `Call`, because both need extra state and this needs none.

Behaviour otherwise stays the same. A null `data` is still posted, so observers receive null. Non-200 responses still go to `ErrorUtil.showError` and post nothing. `PayRentRepo`, `CodeRepo` and `LocalNumberRepo` follow the same pattern and get the same treatment. A test should start a request, replace the field, complete the response, and assert that only the original LiveData received the value.